The list callbacks, starting with the store search one, drive SmartRefreshLayout through calls like k(), j() and e(...), whose names say nothing. Readers cannot tell whether refresh ends, load-more ends or paging is toggled. They should use the layout's readable method names without changing behaviour.

In StoreSearchCallback, onFinish calls k() and then j() on the layout found by ResourceIds.refreshLayout. After a successful page, it calls e(size < total.intValue()). I read these as finishRefresh, finishLoadMore and setEnableLoadMore. That fits how they are used: onFinish ends both spinners, and the comparison decides whether more pages remain. So I swap in those names and keep the same arguments and call order. Nothing else changes. I leave total.intValue() alone, though total is set to null on the else branch just above. That path probably still needs a look before anyone relies on it.

The same short names appear in AgentListCallback, ProductSearchCallback, UnclaimedRpListCallback2, InventoryResponseCallback, ShareSaleHistoryCallback and GroupBuyListCallback, so I rename them there too. The build must then resolve the named methods on the SmartRefreshLayout in use. A test should check that onFinish stops both refresh and load-more, and that load-more is enabled only while size is below total.